The binding classes, including ChargedProductBinding8 for the large product list item, have no static way to inflate a layout or bind an existing view. Callers therefore cannot create these bindings the usual data-binding way with inflate(...) or bind(view). They need those standard factory entry points on every binding class.

Right now ChargedProductBinding8 is an abstract ViewDataBinding subclass that exposes only its abstract setters, such as setQuantity and setText. Nothing ties it to product_list_item_large, and a caller cannot get an instance from a LayoutInflater or from a view that is already inflated. The other binding classes have the same gap: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the rest. So I am adding the same trio to each one, tied to its own layout resource. The trio is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component rather than writing inflation by hand. That keeps the lookup of the generated implementation inside the library. The no-root overload passes null and false, so it never attaches. bind casts its result to the concrete binding type.

The main risk is a wrong layout id. Tests should check that each class inflates and binds its own resource, here product_list_item_large, and that attachToRoot is passed through unchanged.